The talk list test is flaky. The first user sends a chat message, and the room shows it right away. Then the second user logs in and checks for the message, but the server may not have stored it yet. The test should only continue once the message is really on the server, so the second user's check does not race the send.

Today the test types "以雪为主题" into the chat room and clicks send. It then waits until the messages adapter holds one item and finishes the room. Then it logs in as 13800000002. The adapter count only shows that the room displays the message locally. It does not show that the stub server has stored it. The other user's room asks for the list once, so if the send has not landed yet, that user sees nothing and the test fails at random.

Before finishing the room, I will wait on the server's state itself. I will post to /k/1/api/hz/chat/get_chat_room_list with act_id 71 until the answer contains the text, and fail with a null assertion if it never does. For that I need to import Steps.post. Polling the server is more direct than trying to wait on the send request. Steps.login has a similar race, with an earlier screen's start still listed, and it now waits specifically for MainActivity.